ContentPanel2 still builds on the old panel and helper types: AbstractPasswordPanel, ChangeListener2, InputException and NullChecker. The rest of the panels are moving to the renamed set, so this one has to follow. Otherwise it no longer matches its siblings or the constructors callers now pass.

ContentPanel2 extends AbstractPasswordPanel and takes a ChangeListener2, which it hands both to a ModelWrapper passed to super and to the ContentPanelModel. loadContent declares InputException and calls NullChecker.requireNonNull on panelModel.getContent(). Sibling classes such as ProxyLoginPanel and NodeEditorPanel are switching to AbstractPanel2, ActionSource, ItemException and Guard. So this panel has to move too, or it will mismatch the shared base class and its callers. I'll keep it a straight rename with no behaviour change: a null content still fails in loadContent, and the constructor order (super first, then the model) stays as it is.

Next I still need to check that ModelWrapper and ContentPanelModel accept an ActionSource. I also need to check that AbstractPanel2 declares loadContent and createComponent with ItemException. A test should pin down that loadContent still throws when the content is null and passes when content is present.